The IPL home screen crashes as soon as a live-match row is bound. Its adapter assumes it always lives inside the bottom-navigation activity, but the IPL home is now opened from its own activity, so the live-match section never appears and the screen is unusable whenever a match is live. Separately, the shared horizontal-story, photo-grid and video adapters now expect typed lists of home-page nodes, and the IPL adapter still passes untyped lists, so it no longer builds. The IPL home should build and show its live, story, photo and video rows in either host.

When `IPLHomePageAdapter` binds a `LIVE_MATCH_VIEW` row, it needs a `FragmentManager`. It gets one by casting `context` to `BottomNavActivity` and reading `supportFragmentManager`. It then begins a transaction that replaces the row's `live_Match_Layout` container with a fresh `NewHomeLiveFragment` under the tag "LIVE_MATCH". The existing comment admits the weakness: the context must be a `BottomNavActivity`, or the cast throws. The IPL home is now hosted by its own activity, so that cast fails with a ClassCastException the first time a live match is bound.

The adapter only uses `supportFragmentManager` from that cast, so it does not need to know the concrete host. I'll cast to `AppCompatActivity` instead and drop the `BottomNavActivity` import. This works for the bottom-nav host and for the IPL host, as long as both extend `AppCompatActivity`, which is worth a quick check. I considered passing a `FragmentManager` into the constructor. That changes every call site and is more than this fix needs. A child fragment manager of the hosting fragment would arguably be more correct for lifecycle, but the adapter receives only a `Context`, so I'll keep the activity-level manager. The comment should now say the context is the hosting activity. The replace-per-bind behaviour and the shared "LIVE_MATCH" tag stay as they are.

The other break comes from the shared home adapters. `HomeSmallHorizontalAdapter`, `PhotosGridAdapter` and `HomeBigHorizontalAdapter` now appear to take `ArrayList<HomePageDataNodeModel>` rather than `ArrayList<Any>`. `WorldCupHomeAdapter` is being updated the same way, and `FixturePagerHorizontalAdapter` now takes `FixtureDataModel` lists. In the IPL adapter, the `MEDIUM_HORIZONTAL_STORIES`, `PHOTO` and `VIDEO` entries are pulled from a `HashMap<String, Any>` and cast to `ArrayList<Any>`. They need to be cast to `ArrayList<HomePageDataNodeModel>` so the calls compile.

These casts are unchecked. Because of erasure, the cast itself always succeeds, and a wrong element type would only fail later inside the child adapter's bind. So I should confirm that the code building the IPL home data really fills those three keys with `HomePageDataNodeModel` instances. Ads or section headers mixed into the same lists would be the risk to look for. I should also check the other branches that still cast to `ArrayList<Any>`, such as the big horizontal stories, for the same compile break.

Other files need to move with this. The world-cup adapter needs the same typed casts and new imports. The world-cup DFP ad listener now reads `fragment.data` instead of `fragment.getData()`, which probably means the fragment exposing that data changed shape. The IPL news list fragment and squad model arrive alongside these changes, but they don't touch this binding logic.

Tests should cover two things. First, binding a `LIVE_MATCH_VIEW` row with an `AppCompatActivity` that is not `BottomNavActivity` should commit a `NewHomeLiveFragment` into the row's container under "LIVE_MATCH" without throwing. Second, binding `MEDIUM_HORIZONTAL_STORIES`, `PHOTO` and `VIDEO` rows with lists of `HomePageDataNodeModel` should attach the matching adapter to the row's recycler view. A run in the bottom-nav host would confirm nothing regresses there.